The app-start Robolectric test still forces external storage into a mounted state before it launches MainActivity. Neither the app nor the test needs that setup any more. The test should show how the app really starts, and it should carry no leftover storage scaffolding.

Right now the test `AppStart.start` resets the theme server through `TestSupport.reset()` and prints its base URL. It then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, builds a launcher intent for `MainActivity` in package `com.belbero.theme.piano`, and sets up the activity. The storage call probably dates from a time when the app wrote downloaded themes to external storage and checked the mount state first. I take it the app no longer depends on that, so forcing the state only hides what startup really needs. If some part of the code still reads the storage state, that needs a look before I drop the call.

The fix is to delete the call and drop the `Environment` and `ShadowEnvironment` imports, which have no other users. I considered setting a different state, such as unmounted, but that would just put new scaffolding in place of the old. The test should still pin down that launching `MainActivity` with the launcher intent succeeds, and that the rest of the assertions hold without any storage setup.